On the paravet profile screen, the profile is fetched again every time the screen resumes, for example after returning from the image dialogs. Each visit leaves behind another active observer on the profile data, so handlers pile up and an update can be handled more than once. Each return to the screen should have exactly one observer handling the profile, the way the farmer profile screen is meant to behave.

Right now the resume path in ProfileParavetActivity dismisses any old progress dialog and shows a new one. It then gets AITicnicianViewModel and calls observe(this, ...) on whatever getUserProfileData(USER_ID, ROLE_ID) returns. Nothing is ever detached. The observers are tied to the activity's lifecycle, so they all stay registered until the activity is destroyed. After several resumes, a single change can reach several onChanged callbacks, each rebinding the views and touching the progress dialog. Whether the view model hands back a new LiveData each call or the same one, probably a new one per request, the buildup is the same.

I'll keep a reference to the last LiveData in a field, profileData. On each resume, before observing, I'll call removeObservers(this) on it, and then replace it with the fresh instance. This matches what I'm doing in ProfileActivity for the farmer screen, so the two stay consistent. Moving the request into onCreate would also work, but it would stop the refresh on return, which the code says is deliberate. The null check covers the first resume. A test should resume the activity several times and check that one emission causes only one onChanged run and leaves one progress dialog to dismiss.